The tickers that drive the drill countdown, the drill run-down and the workout run-up timers in the in-drill screen use misleading names. Each local ticker is called `finish`, which suggests a completion callback rather than the object that gets every tick. The `onTick` parameter is called `millisUntilFinished`, as in Android's `CountDownTimer`, yet every ticker treats the value as elapsed time. The accompanying comments repeat that name. Anyone reading or changing the timer logic can misread which way time runs. The names should describe what the values really are, with no change in behaviour.

In the in-drill activity, the drill countdown setup, the drill timer setup and `showWorkout` each build a `ProgressBarTimer.Ticker` (a `DrillCountDownTicker`, `DrillRunDownTicker` or `WorkoutRunUpTicker`) and pass it to `new ProgressBarTimer(seconds * 1000, 1000, ...)`. Every one of those locals is named `finish`. The object is not a finish hook. It is the ticker that `ProgressBarTimer` calls on each tick, and the name makes the constructor call read as if only a completion callback were being supplied.

The bigger problem is inside the ticker classes. Their `onTick(long millisUntilFinished)` parameter reads like the countdown semantics of Android's `CountDownTimer`, but the bodies use it the other way round. `DrillCountDownTicker` turns it to seconds, calls it `elapsed`, and computes `remaining = totalSeconds - elapsed - fromSeconds`. The comment's example says 45900 ms gives elapsed 45, so the value is plainly elapsed time. `DrillRunDownTicker` sets secondary progress to `elapsed + fromSeconds`. `WorkoutRunUpTicker` shows `fromSeconds + elapsed`. All three treat the argument as time passed since the timer started, so the name says the opposite of how it is used. I want to name the parameter `elapsedMillis` and the locals `ticker`.

Another fix the code itself suggests would be to keep the name and make the tickers match it, computing elapsed as total minus the value. That would only be correct if `ProgressBarTimer` really passed remaining time. Every body and comment here agrees on elapsed, so the arithmetic is probably right and only the label is wrong. I still need to check `ProgressBarTimer` and how it calls `onTick`, to confirm it passes elapsed milliseconds before I bake that name in. If it turns out to pass remaining time, the arithmetic is the bug, and a rename would hide it.

The edit is purely a rename, so it has no new edge cases. `WorkoutRunUpTicker` has one quirk worth noting. `(int) elapsedMillis / 1000` casts to int before dividing, and its comment already says so. The rename keeps that expression exactly as it is and doesn't attempt to "fix" it. The comment in `DrillCountDownTicker` that quotes `millisUntilFinished 45900` has to change to the new name, or it will point at something that no longer exists.

Nothing outside these three ticker classes and the three setup sites needs to change. Java parameter and local names have no effect on callers, and `onTick`'s signature type stays `long`. If the `ProgressBarTimer.Ticker` interface itself still calls its parameter `millisUntilFinished`, it deserves the same rename for consistency. I will look at it, but it does not affect compilation here. Since the classes are nested in the activity, other code probably does not depend on these local names.

Tests should pin the behaviour down rather than the names. A test would feed a `DrillCountDownTicker` an elapsed value such as 45900 ms with total 120 and from 30, and expect remaining 45. It would check that `DrillRunDownTicker` sets secondary progress to elapsed plus `fromSeconds`, and that `WorkoutRunUpTicker` formats `fromSeconds + elapsed`. Such tests also confirm the direction of time that the new name claims.